The presenter dispatch code is hard to follow because its handler names are misleading. The search flow wraps its callbacks in a search-package class that adds nothing of its own. A store-detail error path uses a class named after account-deletion loading. The action that sends profile updates and password changes carries a cart-related name. The login path also spells out the access-token preference key as a raw string. I want these names to match what the code does, and the token key to come from one shared definition. Runtime behaviour must stay exactly the same.

Today `CallAction` reaches for several wrappers whose names say nothing true about their job. The search branch builds its flat-map mapper and its success and failure consumers as `PresenterTask` instances with kinds 13, 14 and 16. `PresenterTask` is declared in the search package as a bare subclass of `Forward`, passing both arguments straight through. The store-detail branch wraps its `EmitterErrorHandler` in a `DeleteAccountLoader` with kind 9, even though nothing there loads or deletes an account. The profile-update and change-password branches both hand off through `ifViewAttached` using `CartPresenterAction`, with kinds 17 and 26. That class's own doc says it sends the profile update and the password change with the stored token, so the cart name is simply wrong. Finally, the login branch calls `Prefs.remove("key_prefs_access_token")` with the key written inline.

None of this is a behaviour bug. It is a naming problem that makes the dispatch tables hard to audit. A reader sees "DeleteAccountLoader" inside store detail, or "CartPresenterAction" inside the password flow, and has to chase the class down before trusting it.

I'll use `Forward` directly wherever the wrapper is only a pass-through. For `PresenterTask` that is certain, since it is an empty subclass of `Forward`, so deleting the alias is safe. For `DeleteAccountLoader` at kind 9 I'm treating it as the same kind of thin forwarder. I should confirm that `Forward` with kind 9 routes an error to its wrapped handler the same way the old class did before I swap it. Other files do the same cleanup, replacing `StoreDetailRxAdapter` and `ResultMapper` with `Forward`, so the codebase converges on one forwarding type. I'd rather not invent fresh descriptive subclasses for each call site. That would add more near-empty types, which is what caused the confusion in the first place.

The cart-named action gets renamed rather than split, because it already handles exactly the two account updates by kind. I'm calling it `AccountUpdateAction`, moving the file, and updating both call sites. The kind integers stay untouched everywhere. For the token key I'll use a named constant on `Prefs`, `Prefs.KEY_ACCESS_TOKEN`, so the login path and the application's old-database cleanup share one definition. Its value must still be the same string, or already stored tokens would stop being cleared. Some imports in this file go away: `DeleteAccountLoader`, `PresenterTask` and `CartPresenterAction`. I still need to check how `Forward` is imported here, and whether other files reference the removed names.

Tests should pin down that behaviour is identical. The search flow should still show progress and report success and failure to `SearchViewConsumer` kinds 8 and 9. The profile update and password change should still go out only while a view is attached, with kinds 17 and 26. A store-detail error should still reach the emitter. Login should still remove the stored access token before the request, even when the login then fails. The test should also confirm the constant equals the old key string.